The block-user list adapter resolves each row's display name and profile thumbnail through helpers other than the ones the rest of the app now uses. Rows in the blocked-users list should show names and avatars the same way other user lists do, so the screens stay consistent.

In onBindViewHolder, each item is a user ID scoped to roomId. The name comes from UserNameResolver.getUserName, and the thumbnail is loaded with ProfileImageLoader.loadUserProfileWithRoom. I want both lookups to go through the shared helpers, core.UserNameHelper.getUserName and ImageLoader.loadUserProfileWithRoom. Both calls keep the same arguments: the item view's context, roomId, the user ID and, for the image, the thumbnail view. The argument lists match, so only the call targets change. I am using the fully qualified core.UserNameHelper, probably to avoid a name clash or a missing import. I still need to check the imports at the top of the file, and check whether anything else in the project still needs UserNameResolver or ProfileImageLoader.

The per-bind UserClickListener stays as it is. A recycled row still reports the user it currently shows. A test should bind a row for a known user ID in a room and check two things. The name text should equal what core.UserNameHelper returns for that room and ID, and the accessory click should report the same ID.